When a document is loaded with an empty or whitespace-only source file path, the loader treats it as a real file path. The context gets a blank path and the session tries to build a file URI from it. Blank paths should behave like a missing path, so the document falls through to the same handling as when no path is given.

In the context setup, the branch that calls context.setFilePath runs whenever srcFilePath is non-null, so an empty string or spaces becomes the document's file path. The final else branch, meant for a missing path, never runs in that case. createDocumentSession has the same flaw. It only checks for null, so a blank string goes into the code that turns the path into a file URI, which probably yields a meaningless URI or an exception. I want both places to treat null and blank alike.

I'll extend each null check with a trim().length() > 0 test. I prefer that to normalizing the argument earlier, because these two methods are where the decision is made. I'm not using isEmpty or isBlank, to stay with older JDK APIs. A path that has content is still stored as given, untrimmed. Tests should cover null, "", and "   " and show that each takes the no-path branch in both methods. A normal path should still be set and converted to a URI as before.